The guess-song ranking contract declares its view and model callbacks with non-null parameters. Network responses and podium entries are not guaranteed to be present, so a missing ranking payload, empty message, absent podium entry or missing avatar view can lead to crashes. These callbacks should tolerate missing values, consistent with the other ranking screens (word, draw, song detail, singer duel).

Right now the song ranking contract types `onGuessRankingEmpty`'s message as a non-null String. `onGuessRankingPodium1` through `onGuessRankingPodium3` take a non-null `GuessRankingBodyEntity`, even though the doc comment says a list with fewer than three entries can leave later slots unset. The model callback's `onGuessRankingSuccess` takes a non-null `GuessRankingEntity`, and the presenter's `setPendantAvatarView` requires a non-null `PendantAvatarView`. The failure callback already takes `String?`, so the contract is only partly nullable. Data coming from the network or from Java callers can be null, and Kotlin's non-null parameter checks would throw on it.

I'm widening these parameters to nullable types and keeping the defaults: the `""` message and `type = 4`. That matches what the sibling contracts are getting at the same time. The alternative is filtering nulls before every call and keeping the strict signatures, but that pushes the checks into every caller and still fails at interop boundaries. Every implementer of these interfaces has to change its override signatures to match, and each body now has to handle null. For example, an empty podium slot should probably clear or hide that slot rather than dereference the entry, and that still needs a look in each view. Tests should pin down three things: a null ranking payload reaching the success callback doesn't crash, a null podium entry is handled, and a null avatar view passed to the presenter is tolerated.